The TBOA pre-confirmation screen has no way to get the one-way (uni-directional) FX rate text that the payment rule config can now carry for a transfer type. That text is needed to show the correct rate wording when reviewing a transfer. If no rule config is available, the screen should get no rate text rather than fail.

PreConfirmationViewModel extends TboaConfirmReviewViewModel. It fills the review model's labels, such as transaction type, trading rate and available balance, from the content map. It does nothing with per-type rule settings like a uni-directional rate. PaymentsRuleConfig is gaining a serialized uniDirectionalRate string with a getter. Its comment says the field is empty when the rate is two-way. What the view model needs is a small accessor so the screen or binding can ask for that text. I'll have it take the config as a parameter rather than load it inside. Which rule config applies probably depends on the payee type, and the caller likely holds it already. Loading it here would mean pulling in gson and the rule-loading helper for a single field.

The edge case is a null config. In that case I return null instead of throwing, and I'll document that on the method. Whatever displays the value still needs a look, so that it treats both null and empty as "no one-way rate". Tests should pin down three cases: a null config gives null, a config with the field set gives that exact string, and a config without it gives whatever the getter reports.